The copy step used for backups still depends on the app's own wrapper types for coroutine blocks, paths, result checks and time. As a result, the backup code cannot hand it straight to the standard coroutine, okio and Kotlin runtime APIs that the rest of the backup flow now uses. The step should work directly against those libraries. Its behaviour must not change: copy the file at the state's source path to the requested target name, and report a failed copy as an exception.

Right now CopyFileAction extends SuspendLambda but implements the in-house ComposableSlot interface. It checks the resumed value with UiSupportKt.throwIfFailed, passes clock.now() through DateTimeAdjust.adjust, and builds both paths with PathUtils.toPath. The backup flow needs to pass this block to withContext, which expects a plain two-argument suspend function. So the class has to implement Function2<Object, Object, Object>, and every helper has to come from the real libraries. The scope import becomes kotlinx.coroutines.CoroutineScope, the failure check becomes ResultKt.throwOnFailure, and paths come from okio's Path.get(String, false). I keep the clock.now() call but drop the adjust wrapper, and the result is not used.

The one real snag is that okio's FileSystem.copy declares IOException, and javac will not compile the call without handling it. I can't add a throws clause to invokeSuspend, because it overrides a method that declares none. So I catch IOException and rethrow it as UncheckedIOException with the original as its cause. The code that runs the step probably catches it and reports false to the callback, but that still needs a look. The order stays source then target, with the state's sourcePath copied to $targetName. The restore block uses the reverse order on purpose, so nothing should be swapped here.

CleanupAction and LaunchInitCollector need the same move to library types, and CleanupAction needs the same IOException wrapping inside its existing try/finally so that release still runs. Tests should check three things. First, that the file lands at the target name. Second, that an IOException from the file system comes out as UncheckedIOException with the original cause. Third, that a failed resumption value rethrows before any file is touched.